The StashCoordinatorFactory that provides WebcastRepository still declares its scope dependency as AppCoroutineScope. AppServicesModule.provideTrackRepository is moving to a plain kotlinx CoroutineScope, so the factory's types no longer line up with the module or with what the graph binds. The factory needs to agree with the module's provider signature again, so that the component compiles and WebcastRepository can be injected as before.

Right now StashCoordinatorFactory imports app.coroutine.AppCoroutineScope. It uses that type in four places: the coroutineScopeProvider field, the constructor, the static create(), and newInstance(). newInstance() hands the three dependencies to AppServicesModule.INSTANCE.provideTrackRepository and wraps the result in Preconditions.checkNotNull. The other two dependencies, StashService and ProductSource, are fine. The only mismatch is the scope type, because the module method now takes a kotlinx.coroutines.CoroutineScope.

I'll change the type in place instead of adapting it. I won't keep AppCoroutineScope and convert it inside the factory. The factory only passes its inputs through, and its provider types have to mirror the module signature exactly. The import, the field, both constructor-style signatures and newInstance all move to CoroutineScope together. get() probably still just calls newInstance with coroutineScopeProvider.get(), and that keeps working once the field type changes. The null check and its message stay exactly as they are. Sibling factories are being realigned the same way, for example the whitelist, radio API and catalog factories, so this belongs to the same sweep.

The key thing to confirm is that the graph binds an unqualified CoroutineScope that create() can receive. If it is qualified, or only bound as AppCoroutineScope, the component will not resolve it, and the module and component still need a look. A test should build the component and show that WebcastRepository resolves. It should also call newInstance with a CoroutineScope and check that the result is non-null.